On the distance-measuring screen, the height the user types is cut to a whole number of metres before it is turned into centimetres. An entry of "1.75" becomes 100 cm, and "0.5" becomes 0, which makes every measured distance zero. The typed height should keep its fraction: "1.75" should give 175 and "0.5" should give 50.

The same screen is also hard to maintain. Its camera, permission, toast and dialog calls go through short, unclear names like `X1`, `q()`, `t.B` and `j2`. It should read as plain calls to the camera and utility libraries it uses, with no change in behaviour.

When the user enters a height, `DistanceActivity` parses it with `Double.valueOf` and then stores `aDouble.intValue() * 100` in `height`. The truncation to an int happens before the scaling. That is why "1.75" becomes 100 and any entry below one metre becomes 0, and the existing comment already notes that a 0 height zeroes every distance. The fix is to scale first and convert second. I'm using `(int) Math.round(aDouble * 100)` rather than casting the product, because binary doubles are inexact: a value like 1.15 times 100 can land just under 115, and a plain cast would drop it to 114. Rounding to the nearest centimetre matches what the user typed. Parsing itself stays as it is, so a non-numeric string still reaches `Double.valueOf` unguarded. That is outside this fix.

The rest of the file is a readability problem, not a behaviour one. The camera fields are typed `j2`, `f1` and `e_2`. The selector is built through `n1.a_2` with `d(1)` and `b()`. The permission flow is `t.B`, `D`, `q` and `E`, with callbacks named `a` and `b`. Toasts use `ToastUtils.r` and `s`, and dialogs open with `X1(q(), …)`. Nobody can review these without guessing. I want each one expressed through the real CameraX, Guava future, AndroidX and Blankj utility names: `Preview`, `Camera`, `ProcessCameraProvider`, `CameraSelector`, `ListenableFuture`, `ContextCompat.getMainExecutor`, `PermissionUtils`, `showShort`/`showLong`, and `show(getSupportFragmentManager(), …)`.

The risk is changing meaning while renaming, so I'm mapping each call one for one and keeping the order. The rationale step still answers true at once. The camera is still bound only in the granted callback, and the denied callback still only toasts. Inside the future's listener, the provider is read with `get()`, `unbindAll()` runs before `bindToLifecycle`, and the surface provider is attached after binding. `d(1)` becomes `requireLensFacing(CameraSelector.LENS_FACING_BACK)`, which fits the rear-lens comment above it. The two toasts keep their durations: `r` becomes the short form, and `s` in the missing-sensor path becomes the long form. Both dialog fields are still shown under their simple class-name tags.

I'm not switching to a different permission helper or camera setup, even though these libraries offer other entry points. The aim is a faithful rewrite, so the screen should behave exactly as before apart from the height fix. Any redesign belongs in a separate change.

Sibling screens use the same helpers, so they need the same treatment to keep the project consistent. `FlashlightActivity` uses the permission and flashlight utilities, `CompassActivity` uses permission and toasts, and `SettingActivity` uses toasts and the update dialog. CompassActivity and SettingActivity also rename `initListener` to `initListeners`. That probably follows a change in `BaseActivity`, so every subclass's override still needs a look, this one included, to be sure nothing silently stops overriding. I also need to check that the build pulls in the CameraX lifecycle artifact and the Guava future type directly.

A test should pin down the height conversion: "1.75" gives 175, "0.5" gives 50, "1.15" gives 115, and a whole number like "2" gives 200. Beyond that, a manual check should confirm four things. The rear camera preview appears after permission is granted. Denial shows the short toast. A device without the orientation sensor shows the long toast and closes. Both dialogs open on tap.